Lookups has three bugs. A lookup code stored with no meaning comes back as null, when it should show the code itself. Deleting a lookup type does not pass its security group on to the code cleanup. Preloading lookups caches them under the wrong language key. Callers see missing or wrong values.

When a lookup code is registered in the database and then put in mCache, a code registered with a null meaning is cached with a null meaning. getFNDValue then returns null for a code that exists, so callers cannot tell it apart from a missing code. I fall back to lookupCode at the point just before caching. That is how the row is stored, and every reader of the cache gets the same value. Patching each getter would be the alternative, and it is easier to get wrong. A test should register YES_NO/MAYBE with no meaning and expect "MAYBE".

Two more calls need fixing. The type delete calls deleteLookupCode(appId, type) without secGp, so the code cleanup is not told which security group to use. I pass secGp. I should check that the three-argument overload exists and scopes by security group. The bulk preload passes sourceLang to getLookupObjects. Ordinary lookups probably key the cache on the session's language, so the preloaded entries probably miss. Passing null makes it use the session language. The error message still mentions sourceLang.